The in-app WebView gives the user's token to any page it shows. If the page the app opened links to another site, that site can call the bridge's getInfo and receive the token. Only pages on the host the app opened should get it.

Today JavaScriptBridge.getInfo reads the token from SpManager and returns it to every caller. WebViewManager creates the bridge inline and keeps no reference to it, so the bridge cannot tell which page is calling. I will have WebViewManager keep the bridge and give it two URLs. loadUrl records the URL the app opened, and onPageStarted records the page now shown. getInfo then returns null unless both URLs are set and their hosts are equal. I won't call mWebView.getUrl() from getInfo, because JavascriptInterface calls probably arrive off the UI thread. Plain volatile fields avoid that.

For edge cases, a missing URL before any load returns null. Another path on the same host still gets the token. A different subdomain counts as a different host. The test keeps the existing check that the opened page's info contains the token. It then starts a page on a foreign host and asserts that getInfo returns null.